In the event statistics screen, the local total of women plus men used for the gender percentages is named `gender`. That name reads like a category, not a count, and makes the percentage code harder to follow. The variable should be renamed to say that it holds the sum, with no change in behaviour.

The method adds up the `getCantidad()` values from `stats.getGenero()` into `men` and `women`, then stores their total in an int called `gender`. It divides each non-zero count times 100 by that total and rounds with `Math.round`. The name `gender` misleads: it is the combined headcount, not a gender. I rename it to `suma`, which fits the Spanish naming already used here ("Mujeres", `getGenero`, `getCantidad`). The division only uses it in two places, and both are in this block.

This is a rename only. I leave the awkward `Float.parseFloat(String.valueOf(...))` conversion as it is to keep the scope narrow. The `men != 0` and `women != 0` guards still stop a division when a count is zero. A test should confirm the output is unchanged: 3 men and 1 woman give 75 and 25, and counts of 1 and 2 give 33 and 67.